The click-filter class that serves as both Predicate and Consumer wraps every call to its stored function in a cast to Function1, in each branch of accept and test. These casts add nothing. They make the mode switch noisy and harder to review, and they hide the real differences between branches, which are which view class is touched and whether the value is null-checked. Please drop the redundant casts here and in sibling classes that use the same pattern. Behaviour must stay exactly the same, including how a predicate result that is not a Boolean, or is null, fails.

Right now ClickFilterFunction switches on a mode in two methods. In the Consumer path, each case reads a `$stable` field from a view class such as UCircularProgressIndicator, UImageView or USwitchCompat, then calls `((Function1)function).invoke(value)` and drops the result. Case 28 and the default branch do the same thing with USwitchCompat. In the Predicate path most cases also call `value.getClass()` as a null check, then return `(Boolean)((Function1)function).invoke(value)`. Cases 22 and 23 skip both the `$stable` read and the null check.

The Function1 cast appears in every branch. The change only makes sense if `function` is already declared as Function1, so before I touch anything I need to look at that field's declaration. If it is typed more loosely, say as Object, then removing the cast will not compile, and I would have to fix the field type first. I expect it is already Function1, which makes the cast a no-op checkcast on a reference of that same type. In that case removing it changes nothing at runtime.

The `(Boolean)` cast in `test` is different and it stays. `function` is raw or at least erased, so `invoke` returns Object. The cast to Boolean, plus the unboxing that follows, is what makes a non-Boolean result fail with a ClassCastException and a null result fail on unboxing, as the existing comment says. In the ActionLambda, LaunchTask and ActionDispatcher classes the Boolean casts can go, but only because `getConfirmValueChange$material3_release()` apparently already yields a Boolean-returning function. I should not let that pattern leak into this file. I'll leave every `value.getClass()` call and every `int flags = ...$stable` read exactly as it is. They may look dead, but they force class initialisation and the null check, and dropping them would change behaviour.

I could also fold the many identical branches together, since they differ only in which `$stable` they read. That refactor is larger, and it risks changing which class gets initialised in which mode. So I'm limiting the work to removing the casts. I'm doing the same mechanical cleanup in TapFilterFunction, in the `viewPagerAction` local in ViewPredicateConsumer, and in the few other places where a cast repeats a type the expression already has. Examples are the `getValue()` result in SlidingButtonContent and the parameter value in DiskFeatureFlagAuditWorker. Each of those needs its own check that the static type really matches, and the build is the arbiter.

There are a few edge cases to keep in mind. In `accept`, the default branch has no explicit return, and that stays as it is. In `test`, cases 22 and 23 have no null check, so a null value goes straight to the function, and I am not changing that. The comment on case 2 in `accept` about the result being discarded still holds after the change.

Tests should pin down the behaviour rather than the syntax. For a representative set of modes, including 2, 28 and the default, `accept` should invoke the function exactly once with the given value. `test` should return the function's Boolean result for modes like 0, 1 and 22. It should throw ClassCastException when the function returns a non-Boolean, and fail when the function returns null. For a null value, modes with the `getClass` check should fail before the function is called, while modes 22 and 23 should pass the null through to the function.